Closing the voice-talking screen leaves things behind. The timer keeps running after the activity is destroyed. The microphone stays muted system-wide if the call was muted when it ended. Stale P2P entries sometimes survive cleanup. Ending a call should leave the device and stored state clean.

In onDestroy the activity clears the message handler, calls hangUp(true) and removes the SNS listener. It never stops `timer`, so a scheduled task can keep firing against a dead activity. The close path guarded by closedLock disposes the peer connection but never restores the audio state. If the user muted during the call, the mic mute is global on AudioManager, so it persists into other apps. I'll cancel the timer in onDestroy when it is non-null. I'll also unmute in the close block, but only if isMicrophoneMute() is true, so an unmuted device is left alone.

The P2P cleanup loop removes entries from AppConfig.getP2pInfoList() by index while incrementing i. After a removal, the next element shifts into slot i and gets skipped, so consecutive matching udpp2p_id entries survive. Decrementing i after each remove fixes this without restructuring the loop. A test should put two adjacent matching entries in the list and check that both are gone before saveP2pInfo.